The base activities register themselves with the activity stack through calls like g_2.c().b(this), which are unreadable and hide the intent. Make these registration and kill-all calls read clearly as activity-stack operations. Stack behaviour should stay as it is: activities tracked on create, all closed on network loss.

In BaseActivityC's onCreate I call initVM(), then super.onCreate, then g_2.c().b(this) to register the activity with the app-wide activity stack. Only after that are isShowError and isShowLoading set to 0 and setNetListener() called. The other base activities do the same thing. They also use g_2.c().g() to close every activity when the network drops, and AbstractBaseActivity calls g_2.c().c(this) in onDestroy. The names say nothing about what these calls do. I'm switching to the readable AppManager API from com.jess.arms.integration: addActivity, killAll and removeActivity.

In this file only the import and the one registration call change. The order stays initVM, super.onCreate, register. Subclasses like SelectSubjectActivity, and helpers like LoginClickListener, use the same singleton for killAll, so they have to move over too. Otherwise two managers would track different stacks. I still need to check whether BaseActivityC removes itself anywhere on destroy. A test should confirm that a created activity shows up in AppManager's list and that killAll finishes it.